The soul list row in the adapter reads the soul entry through the old field names: name, count, quality and id. The other soul screens (recruit, breakthrough, skill list) are to use genName, soulCount, genRank and soulGenId for the same data. The row should read the same fields so that every screen shows one general's name, count, rank frame and portrait.

Right now HunPoListAdapter builds each row from info.quality and info.id for the frame and portrait, info.name for the label and info.count for the quantity. HunPoActivity, HunpoTupoActivity and KouJueListAdapter are all moving to soulGenId, genRank, genName and soulCount. If this adapter keeps the old names, it either stops compiling or reads fields that no longer hold the values. I map each old field onto its counterpart and keep everything else as it is: the "魂魄" suffix, the "数量 ：" prefix, the quality-level call and the shared click listener. I am not adding compatibility getters. The other screens read the fields directly, so a second access path would only bring back the split.

The count stays a String passed through String.valueOf, so a null soulCount would show as "null", which is the same behaviour as before. A test should bind a row for a known soul record. It should check the name reads as genName plus "魂魄", the count text matches soulCount, and setQualityFrame receives genRank and soulGenId.